The class the live stream handler keeps as its session is called an encoder, and so is its callback interface, but it actually decodes an H.264 stream onto a surface. That misleads anyone reading the handler, the logs or the interface. Rename the session class and its callback to describe decoding, and update the handler's references and comments to match. Behaviour must not change.

LiveStreamHandler keeps at most one session, typed VideoEncoder, and builds it in startStream. It passes an error consumer that calls reportError and an anonymous EncoderCallback whose onFailure logs and answers the same result. The class's own Javadoc says it decodes an H.264 stream onto a surface using MediaCodec in asynchronous mode. The names are simply wrong, and its logger category carries the wrong name too. The class comment and the comment in onMethodCall's "init" case also say "encoder". I'll rename the class to VideoDecoder and the interface to DecoderCallback, keeping the packages and the onSuccess/onFailure methods, and follow that through the handler's imports, field type, constructor call and comments. A deprecated alias class would keep old names alive for no caller. Users never name these types, so a clean rename is fine.

Nothing about control flow changes. The handler still sends no direct reply from startStream, and both the error handler and onFailure still answer the same result, so the existing double-answer concern stays as it is. Other references to the old names elsewhere in the project, such as tests, other handlers or logging config keyed on the logger name, probably exist and need a search. A test should confirm that "init" still produces exactly the same replies as before.